The account management screen no longer builds against the project's current libraries and user API. It still refers to old local wrapper packages for Weibo auth and circular image cropping, to the old WeChat SDK package, and to bind/unbind methods and a callback hook that the user API has since renamed. Separately, its restart hook runs the base class's resume logic instead of its restart logic. The screen should compile and keep working: avatar preview, photo picking, WeChat/QQ/Weibo binding and unbinding, and normal lifecycle handling. This matches the migration already done on the login and profile-edit screens.

Right now AccountMgrActivity imports SendAuth and IWXAPI from the com.tencent.mm.sdk packages. It takes AuthListener and WeiboAuthRequest from a local weibo package and CircleTransform from a local transform package. It calls User.getInstance().bindAccount and unbindAccount with callbacks that override afterFinish, and it opens the gallery through ImageSelectActivity.startForResult. Those names belong to an older layer. The login and profile-edit screens are moving at the same time to the opensdk WeChat packages, the Weibo SDK's own AuthInfo and WeiboAuthListener, and Glide's CropCircleTransformation. Their UserCallback implementations already use onSkip. So this activity is one of the holdouts, and it has to follow the same mapping to build.

The mapping is mostly mechanical, and I want to keep it that way. Both avatar loads change from CircleTransform to CropCircleTransformation, still built with the activity as context: the initial one and the one after cropping. The gallery option in the photo dialog calls ImageSelectActivity.start with the same request code 12. The capture branch still uses request code 11. bindAccount becomes bind and unbindAccount becomes unbind, with the same arguments and the same toast messages. Every afterFinish override becomes onSkip and stays empty. startWeiboAuth builds an AuthInfo with the same app id string, redirect URL and "all" scope. It still keeps the SsoHandler in a field so onActivityResult can forward the SSO result. I considered writing a thin adapter that keeps the old weibo and transform names alive. That would only keep a parallel API that the sibling screens are dropping, so I use the SDK and Glide types directly.

One naming clash needs care. The inner listener class is itself called WeiboAuthListener. If I import the SDK interface of the same name, the simple name inside the file refers to the nested class. So I implement com.sina.weibo.sdk.auth.WeiboAuthListener by its fully qualified name and leave the nested class and its call site in startWeiboAuth unchanged. I still need to check that the existing onCancel, completion and exception overrides match the SDK interface's signatures. WeiboException is already imported, which probably helps.

The lifecycle bug is separate but small. onRestart calls super.onResume, so whatever the base activity does on resume runs early and its restart logic never runs. It becomes super.onRestart. I don't expect side effects beyond the base class's own hooks now running in the right order. I should still glance at BaseNavigationActivity to be sure nothing relied on the doubled resume.

Other things need a look but not a change here. The comments give different type codes for each direction. Unbind callers pass 2 for WeChat, 3 for QQ and 4 for Weibo. Bind callers pass 3 after Weibo and 4 after QQ. That mismatch is worth confirming against what bind and unbind expect on the user side, but this work only renames the calls and keeps their arguments. I also need to confirm that User now exposes bind and unbind with the same parameter shapes. I need to confirm ImageSelectActivity.start still delivers its result to onActivityResult under code 12, since the name no longer says "for result".

For testing, the first bar is that the activity compiles with no references left to the weibo, transform or old WeChat packages. Beyond that, a lifecycle test should pin that a stop-and-restart cycle calls the base onRestart and not onResume. Binding and unbinding should be checked against a fake User. Success should refresh the view and show the success toast. The WeChat/QQ/Weibo paths should pass their existing type codes unchanged. The gallery choice should come back through onActivityResult with request code 12. The avatar views should still render as circles both on load and after cropping.